Reply previews in chat bubbles are often wrong. When someone replies to a photo or video, the bubble decides it is a media reply by looking for the words "Image" or "Video" in the quoted text. The thumbnail then comes from a single link shared across the whole chat, not from the message being rendered. So a text reply that happens to contain "Image" shows a photo preview, and a real media reply can show another message's thumbnail. Reply previews should be recognised by the kind of message being replied to, and each bubble should show its own quoted media.

Today NewMessageOutcomingVH decides a reply preview with an if/else chain on message.replyText. It checks for "image-files/" first, then for the case-sensitive word "Image", then for "video-files/", then for "Video". Anything else falls through to the plain-text branch. The path branches already load replyText as the thumbnail. The keyword branches load NewChatAdapter.replyLink, which is a single adapter-wide value.

That causes two separate bugs. The keyword test reads the meaning of free text, so a text reply like "Image looks great" or "Video call later?" is treated as media. A real media reply whose text lacks the exact capitalised word is shown as plain text. Second, because replyLink is shared, whatever was stored there last is what gets drawn. With recycled holders and many replies in one list, a bubble can show a thumbnail that belongs to a different message. I could try to keep replyLink better synchronised, but holding per-row data in adapter-wide state is the root of the problem. The message already carries replyType, so each holder can decide from its own data.

So I'll keep the branch order, with the path checks still first, and replace the keyword tests with replyType == "IMAGE" and replyType == "VIDEO". Those branches will load message.replyText like the path branches, and the NewChatAdapter import goes away. The same pattern sits in NewMessageIncomingVH, NewGroupMessageIncomingVH and NewGroupMessageOutcomingVH, so all four get the same edit to keep behaviour consistent. I'll also update the comments, since they currently describe the replyLink fallback. It still needs a look whether replyText is always a loadable link when replyType marks media. I'll also check whether the type strings are exactly upper-case, and whether anything else still reads or writes replyLink.

Tests should pin down several cases. A text reply mentioning "Image" or "Video" with a non-media type must render as text with the preview hidden. A reply with type IMAGE or VIDEO must show the right category label and load that row's own replyText. A text containing a "video-files/" path still hits the path branch first. Two media replies bound in succession must each keep their own thumbnail.